The device monitor thread uses local variable names that say nothing about what they hold. Examples are itt123, ittm123, mytabpref_putio, tempHop, tempModno, youprefitskod and iwearelosingmuppetsm, used in the no-devices prompt, the beacon-strength scan and the automatic profile switch. Readers cannot tell which value is the beacon's IP, which is its signal text and which is the profile message. I want these locals renamed to say what they carry, so the beacon and profile-switching logic is easier to follow and to review. Behaviour must stay exactly the same.

In the monitor loop, when the screen is not shown, the last interaction was more than 8000 ms ago, screenMode is 0 and promptState is not 1, the thread sets promptState to 1. It then builds a Bundle with "itt" set to 999, wraps it in a Message and sends it to owner.noDevicesHandler. Further on it walks the device list and skips entries whose type is not "BEACON" or that have no IP in MyAV.deviceIps. For the rest it reads a value from MyAV.deviceXmlUrls and one from MyAV.deviceProfiles. When both are non-null it counts the beacon and parses the first value as an integer signal strength. A strict greater-than comparison keeps the earlier index on a tie. Once a winner is chosen, it stores CURRENTPROFILE and posts a Bundle with the profile number to owner.profileHandler.

The trouble is only the naming. The existing comment already says that deviceXmlUrls holds integer text for beacons, yet the variable that receives it is called tempHop. The profile value is tempModno. The IP is mytabpref_putio, and the messages carry unrelated nonsense names. I plan to rename these to noDevicesData and noDevicesMessage, then beaconIp, signalText and beaconProfile, then profileData and profileMessage. Each name states what the value is in this context. I am keeping the map names such as deviceXmlUrls as they are, because they are shared fields and renaming them would spread well beyond this thread. Locals are enough to make this block readable.

Nothing else changes. The "itt" keys, the 999 value, the handlers, the null checks, the parseInt call and the strict comparison all stay the same. beaconIp is still read only for its null check, just as before. The surrounding names, such as winnerIttss, sTypemodnum and prefferedtabnumber, are equally unclear, but I am leaving them alone for now to keep this step small. They probably deserve a follow-up.

For edge cases, renaming has to be consistent inside each scope so that no new name shadows an existing local. The names I picked do not collide with anything in these blocks. The parseInt call still throws NumberFormatException out of run() if a beacon's entry is not numeric; this rename leaves that behaviour as it is. Since all the names are method locals, no other file should need changes. It is still worth a quick compile check to confirm that no reference was missed.

A test, if one exists for this thread, should check three things. The no-devices handler still receives "itt" equal to 999 under the idle conditions. The strongest beacon still wins, with ties going to the earlier index. The profile handler still receives the chosen profile number.